The gallery's album list cannot be shown through a standard cursor-backed adapter: the album cursor built from the media query has no `_id` column. Opening the picker's album chooser should work, with the "all photos" entry and every folder each carrying a stable, unique row id.

The loader groups media rows by bucket into a map of Object arrays: bucket, name, cover and count. It then builds a MatrixCursor with Album.COLUMN_ID, COLUMN_NAME, COLUMN_URI and COLUMN_COUNT, plus a synthetic "all" row first. Android's CursorAdapter requires a column literally named `_id`, and Album.COLUMN_ID is probably something else, such as a bucket id. Any CursorAdapter over this cursor therefore likely fails with "column '_id' does not exist". I don't want to rename or reuse the bucket column, because other code reads it as a string bucket key. Adding a separate MediaStore.MediaColumns._ID column is the least invasive fix.

For the ids, the "all" row gets 0. Each bucket gets buckets.size() + 1, taken when it is first inserted. That gives 1, 2, … in discovery order, so ids are unique and never change when later rows only bump the count in row[3]. The new value has to sit at index 4 of the row array so it lines up with the new column. A gallery test should open the album chooser and check that the "all" entry and the folders list with their counts.